In the video review screen, the progress bar's layout params set the height to a bare -1. Readers have to know that this means "fill the parent" to follow the code. The code should say its intent by name, with no change to how the bar looks or behaves.

In VideoReviews there are two places where the width of oProgressLayout is computed from the recording progress. One takes a precomputed widthProg. The other computes HIQUtil.getScreenWidth() * prog / TOTAL_VIDEO_DURATION and also sets a rightMargin of 3. In both places the LinearLayout.LayoutParams height is assigned the literal -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so the behaviour is right, but the magic number hides the intent. It could also be misread as a sentinel or a bug.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. I'll use that constant rather than the deprecated FILL_PARENT alias, and not ViewGroup.LayoutParams directly, so it matches the cast type already in use. The value is identical, so rendering doesn't change and no other code needs to change. The width, margin and null check stay as they are. A test, if any, would only confirm that the progress layout still fills its parent's height after each update.